In MainActivity, the method that syncs the floating-window service with the saved "FloatOn" setting uses unclear local names such as `status` and `onInset`. A reader can't tell what each flag means. The names should describe what they hold, so the start/stop logic reads clearly, with behaviour unchanged.

The method reads the "setting" shared preferences and asks `ServiceUtil.isServRunning` whether "evratix.android.service.FloatWindows" is running. If it is running and the "FloatOn" preference is false, it stops the `FloatWindows` service. If it isn't running and the preference is true, it starts it. The logic is fine, but `status` says nothing about which status it holds. `onInset` is unclear and doesn't match the preference key it reads. I'll rename them to `serviceRunning` and `floatOn`, which mirror the service check and the "FloatOn" key.

This is a rename of locals only. The conditions, the intent, the preference default of false and the start/stop calls all stay the same. Since the variables are method-local, nothing else in the project needs to change. No new test is needed. Any existing check that the service starts and stops with the preference should still pass as before.